When a pushed show update names a "now" show that runs over midnight and has already ended, the play screen should move on to the "next" show instead of staying on the ended one. Listeners should always see the show that is actually on air.

The real-time test currently pushes one show and checks that the play screen shows it. It never covers a "now" show whose end time is earlier than its start, as with 23:59:59 to 00:00:00. The code that picks between "now" and "next" probably compares times of day only. When end is before start, it likely reads the show as still running, or it never judges it over, so the title of an ended show stays on screen. That handling still needs a look. The fix has to treat the end as falling on the day after the start. Then a show that started before midnight and ended at midnight counts as finished, and the "next" entry is shown.

I am pinning this in the existing test instead of a new one, because the Pusher setup and service are already running there. After the first show, I trigger a second update. Its "now" is the one-second show across midnight. Its "next" is the earlier show JSON with "Pushed" changed to "Next", so its times are the ones already seen to be on air. The test then waits for "Next Show" in textPlayArtist. The only window in which the ended show would really be live is one second long.